No test covers the case where the service goes under maintenance while a member is signed in. When the member taps log out on the main screen, the app should open the message screen with the company's maintenance text, and it should not set the flag that sends the member back to the login screen. Without a test, this path can break unnoticed.

The sign-in tests already drive the main screen through the helpers signIn, open and nextStarted, and they can reach the fake backend's company record through state().company() and the stored settings through prefs(). I sign in as a member first and open MainFragmentActivity. Only after that do I put a MaintenanceMessage on the company, so the sign-in itself runs normally and the maintenance answer only affects the logout. Then I click rlLogout. The reaction probably comes from a background call, so I wait until the screen has started a new activity. I use peekNextStartedActivity rather than getNextStartedActivity so the intent stays queued for nextStarted to pick up and open as MessageActivity.

The test checks two things. First, text1 on the message screen shows exactly the company's message. Second, openLoginScreen in prefs is false. That default is false, so the second check also passes when the key was never written; it only fails if logout wrongly sets it to true. The main screen may start other activities on its own while the dashboard loads, so other suites that depend on the next started activity probably need adjusting. I can see that adjustment in the shift tests, which drain the queue, and in the payroll test, which passes over the main screen. The payslip and contact detail tests also wait in a steadier way. Whether any other test assumes an empty queue still needs a look.